The workbench screen no longer builds against the current workbench view model and adapter. The view model now exposes the tenant list and login results through getter functions rather than properties, and the adapter's button-click listener is now a plain settable property with no setter method. The fragment should compile again and keep working as before: tenant switching, re-login refresh and menu button navigation.

Right now WorkbenchFragment reads mViewModel.userTenantData and mViewModel.loginData as properties, and registers the menu-button callback through adapter.setOnBtnItemClickListener(...). Neither form matches what WorkbenchViewModel and WorkbenchAdapter expose today. The view model declares getUserTenantData() and getLoginData() as functions, so the property syntax no longer resolves. The adapter probably holds onBtnItemClickListener as a Kotlin var, which has no setter function that Kotlin code can call. Other screens are being moved to their current APIs in the same way, in both directions: some getters become properties, and some properties become getter calls. So I follow whatever each declaration actually is and do not try to force one style everywhere.

The fix only touches call sites. I call the two getter functions and assign the anonymous OnBtnItemClickListener object straight to the property. Because the listener is assigned to a property rather than passed as a call argument, I keep the explicit object expression and do not rely on SAM conversion. The bodies of the observers and the click handler stay as they are. The tenant check id is still set before the data is handed over, the title still updates and roleLoadUserApp still runs on login, and the uri routing stays the same. The most a test can cover is that the screen builds, that the observers fire when the tenant and login data arrive, and that a menu button still opens the correct destination.